The life-events test still uses the old meanings for the Egg state slots. A comment says the counter in slot 235 is "missed calls" that sound an alarm, and the skip-nights check calls a method named for pausing. The test should say what the pet simulation actually does, so it keeps compiling and stays readable as the midlet's names change.

The midlet now documents bit 1 of slot 228 as skip nights rather than paused, and slot 257 as 1 while the pet sleeps. The dirty flags name checkDroppings and fallSick, where they used to name checkEvent and triggerAlarm, and resetState now calls setSkipNights(false). So the test's call to setPaused no longer matches the midlet's API and probably won't compile. Its comment about ten missed calls sounding an alarm also describes the wrong event. Slot 235 is very likely the dropping count, and the roll at the deadline in slot 247 makes the pet sick.

I'm only renaming. The test keeps its behaviour: it still sets slot 235 to 10 and the deadline to three ticks ahead, then waits for slot 251 to become 1. In the skip-nights section it turns the option on, sets the sleep timer in slot 234 to the current time, expects the day in slot 233 to move to day + 2 with slot 257 back to 0, and then turns the option off again. That last step still has to happen so that the later twelve-alert death case starts from normal nights. I should also look over the other tests for leftover setPaused or menu references.